When the SDK asks the server for a triggered in-app campaign, the request carries only the trigger event's name. It also carries query parameters the in-app module assembles itself, and no user identifiers. The server needs the whole triggering event (name, attributes and when it was tracked), the user's identifiers, and the same query parameters the rest of the SDK sends, with the campaign id among them. Without these, event-based personalisation and targeting of the fetched payload cannot work. Campaign fetches should send this full context, and should omit empty fields rather than send them blank.

Today `fetchCampaignPayload` in `InAppRepository` builds its request body inline. It writes `campaign_id`, `screen_name` (an empty string when there is none), an optional `trigger_event` holding just the event name, an optional `campaign_context`, and `query_params`. The private `queryParams()` helper builds those parameters from a `DataAccessor`: device unique id, app id, a fixed `"ANDROID"` os, and the unique id when one exists. The meta fetch uses the same helper. So the in-app module keeps its own copy of the query parameters. The campaign call also loses the event's attributes and time, and it never sends user identifiers.

The root cause is that only `eventName: String?` reaches the repository. `InAppController.buildAndShowInApp` takes a name, so there is no way to send attributes or a timestamp. I'll pass the core `Event` instead, through `buildAndShowInApp` and into `fetchCampaignPayload`. Every caller of `buildAndShowInApp` then has to hand over the event object rather than its name, and those call sites still need a look. Where a campaign is not event-triggered, they pass null.

There is already a `PayloadBuilder.buildCampaignPayload` that takes a `CampaignRequest`, but it cannot be used as it stands. It builds through `Data.Builder`, `TableInfo.Companion.put` and an unclear `zzqk.toJsonElement`, and none of these produce a `JsonObject`. I'll rewrite it over a `linkedMapOf<String, JsonElement>` so the key order stays stable. I'll add the small `CampaignRequest` and `TriggerRequestMeta` models it expects, and have the repository fill a request and delegate to it. I prefer that to growing the inline `buildMap`, because it keeps the wire format in one testable place. For query parameters I'll drop the local helper. Both calls will use `CoreInstanceProvider.getRepositoryForInstance(context, sdkInstance).queryParams()`, so they match what core sends. For the campaign call I'll add `campaign_id` into that object, because the builder has no separate slot for it. Identifiers come from `getUserIdentity()`, with null treated as empty and each value wrapped as a `JsonPrimitive`. I should confirm that core's `queryParams()` returns a map-like `JsonObject`, since I combine it with `+`.

The builder's rules decide the edge cases. `query_params` is always written. A null or blank screen name is left out, which changes today's behaviour of sending `""`. `identifiers` is skipped when empty, and `event` and `campaign_context` are skipped when null. `contexts` is written only when non-empty; I pass null for now. The event time is stored as epoch millis, but the server field is ISO-8601. I'll format it with a `SimpleDateFormat` pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, pinned to `Locale.US` and UTC. Without the pinning, device locale or timezone would change the string, and the literal `Z` would be wrong. I'll create the formatter per call because `SimpleDateFormat` is not thread-safe.

The `trigger_event` key goes away; the event is now nested under `event` with `name`, `time` and `attributes`. The server-side handling of the old key probably needs checking. The `DataAccessor` import in the repository is no longer needed. The stray `androidx.room`, `androidx.work` and mlkit imports in the builder go too.

Tests should pin down the builder's output. A request with every field set should yield `event{name,time,attributes}`, `identifiers`, `query_params`, `screen_name`, `contexts` in list order, and `campaign_context`. A request with only query params should produce an object holding `query_params` alone. Blank screen names and empty identifiers should be omitted. On the repository side, a test should check that `campaign_id` lands inside `query_params`. Another should check that the time formats in UTC, for example that epoch zero becomes `1970-01-01T00:00:00.000Z`.